The fragment showing communal utility providers, like its sibling screens, has to react to the base fragment's top-inset hook, but that hook's name does not say what it is for. Subclasses across the app also have to agree on one name for it. The screen's view binding, the selected utility category and its view models are private, so code outside the class, including tests, cannot inspect the screen state. The back, close-search and open-all-templates buttons should keep their 400 ms double-tap guard through the shared view utilities rather than a view extension.

Today `CommunalProvidersFragment` overrides `applyTopMargin(dp)` from `BaseFragment2`. The override writes the top inset into every ConstraintSet the MotionLayout can reach, so a transition never jumps by that margin. Sibling fragments override the same slot under other names, such as `applyTopInset`, `applyHeaderTopPadding` and `applyToolbarInset`. I am renaming the hook in `BaseFragment2` to `setToolbarTopMargin` because that says what every override actually does: push the toolbar or header below the status bar. That means every subclass has to follow, this one included. The body stays as it is, because the rename is about the contract, not the layout logic. An override left on an old name would either fail to compile or, if the old member lingered, never be called, so every `BaseFragment2` subclass still needs a look.

The second need is reach into the screen. `utilityCategory`, `regionViewModel`, `binding` and `communalViewModel` are private. I am dropping `private` on them so tests, and probably other collaborators, can read the binding and view-model state directly. I am not adding dedicated getters, because the sibling fragments take the same approach. `utilitiesViewModel` and `defaultRegion` stay private because nothing outside needs them. `utilityCategory` is still lazy and still fails on first access when its argument is missing. Making it visible means an early outside read hits that failure sooner than `onViewCreated` would.

For the click guard, the three listeners currently call `view.disableClicks()` and later re-enable through the `enableClicks()` extension in a `postDelayed` of 400 ms. I am routing the disabling through `ViewUtils.disableClicks(view)`, matching how the other screens call `ViewUtils` helpers. The re-enable call stays an extension for now. I need to confirm that `ViewUtils.disableClicks` has the same effect as the extension did, so the pair still balances. Otherwise a button could remain dead after the 400 ms.

A test should drive the base fragment's inset callback and assert that the top margin lands in each reachable ConstraintSet of `binding.motionLayout`. It should also check that tapping `ivBack`, `ivCloseSearch` or `ivOpenAllTemplates` twice within 400 ms acts only once, and that the button responds again after the delay. It should check that clearing search through `ivCloseSearch` empties `etInput`, transitions to start and drops focus.